When someone sends an SOS with no message, or with no recipient chosen, the warning toast shows a raw placeholder key such as "Validation SOS title" instead of readable text. Users need plain guidance on what to fix before the SOS can go out.

Today the SOS form's validation toasts come through as "Validation SOS title" and "Validation SOS user". These look like resource keys or placeholders that were never given real wording, so a resident in an urgent moment gets no useful guidance. The parcel form seems to have the same problem, showing "Validation parcel pic". The fix belongs in the app's string values, probably the resources behind those toasts, rather than in the activity logic. The validation order should stay as it is: first the empty message, then the missing recipient.

In this test I'll keep the same flow. Pressing btnSends on an empty form has to give "Please type the SOS message". After et_announcement is filled in, the toast has to be "Please choose who gets this SOS". Only then does tapping "Resident" and sending go through. Asserting the exact wording pins down the user-facing text, so a placeholder can't come back unnoticed.